Parsing a fingerprint packet whose length field declares a very large payload can slip past the size check and then fail further on instead of being cleanly rejected. Packing a frame with a non-null but empty payload also misbehaves. Both paths, including the extended packet class, should handle these cases predictably.

The unpacket path builds bufferSize from header bytes, up to byte 9 shifted into the top byte, and then tests 13 + bufferSize > buffer.length. When the declared size is close to the int maximum, that sum overflows and goes negative, so the check passes for a payload the array cannot possibly hold. Moving the constant to the other side, as bufferSize > buffer.length - 13, compares without the overflow, and buffer.length is small enough that subtracting 13 cannot wrap. FingerprintDataExt repeats the same check and needs the same change. A test should feed a header that declares a size near the int maximum and expect false.

On the packing side, the payload copy and the 4-byte sum that follows it run whenever this.buffer is non-null. I think the output array is probably sized from bufferSize, so a non-null buffer with bufferSize of zero would write past what was allocated. Requiring bufferSize > 0 as well covers that. A test should pack a frame with an empty payload.